Callers need a way to ask whether the app may offer the early access sale to the current user. Today there is only a lower-level check of early access membership, so each caller has to decide for itself that membership is the deciding rule. We want one named answer for sale eligibility, with membership as the rule for now.

AnalyticsHelper already has isEarlyAccessAllowed, which reads UserInformation for the application context and returns isEarlyAccessMember. What is missing is an entry point that states what callers actually want to know: whether the app may offer this user the early access sale. I'll add isAppEligible beside it as a @JvmStatic taking the same AJIOApplication.Companion. It simply delegates to isEarlyAccessAllowed and does not copy the UserInformation read, so membership stays defined in one place and any future eligibility rules can go into this single function.

Java callers use these as statics, so the annotation has to match the neighbouring helpers. Call sites that probably wanted this answer still need a look to decide whether they should switch over. A test should confirm that isAppEligible agrees with isEarlyAccessMember in both the true and the false case.